When the app-version check on the splash screen fails with a network or server error, the splash screen stays open forever because nothing moves the user on. A failed version check should send the user to the home screen after the usual splash delay, the way other failures do.

CheckAppVersion sends a CheckVersionRequest through VolleyClient. The success listener deals with the result, including the update dialog that cannot be dismissed. The Response.ErrorListener, though, has an empty onErrorResponse. The method's own doc comment says so: a failed check leaves the splash with nothing scheduled. Since no GO_HOME message is ever posted to mHandler on that path, a user with a flaky connection gets stuck on the splash with no way forward.

The smallest fix that matches the rest of the screen is to post GO_HOME to mHandler after SPLASH_DELAY_MILLIS in the error callback. The other failures probably already do this, so the user sees the same timing either way. I'm not adding a retry or an error dialog, because a version check shouldn't block entry to the app. I'll also update the doc comment. It's worth checking whether any success branch also schedules GO_HOME, so that a response can't end up posting it twice. A test should simulate a VolleyError and check that GO_HOME is delivered after the delay.